The phone-number verification callback used by the course learning screen is written against short, unclear names such as `vg.d_2`, `a`/`b`, `response.a.t`, `snackbar.c` and `l()`, instead of the public Retrofit, Gson and Material Snackbar APIs. That makes it hard to read and maintain, and it is out of step with the sibling callbacks. I want this callback to follow the standard Retrofit callback contract and the public response, JSON and Snackbar APIs. Its user-visible behaviour must stay the same: the OTP sheet on "SUCCESS", and the same snackbars for every error case.

Right now the class implements `vg.d_2<BaseResponse>` and has two methods, `a` and `b`. `a` takes a call and a Throwable. It hides the progress bar and shows a long snackbar with the throwable's message, lifted above the navigation bar through the layout-params margin. `b` takes the call and a `vg.w_2` response and branches on `response.a.t`:
- When that is 200 and `response.b` is non-null, a message of exactly "SUCCESS" disables the overlay, makes it transparent and builds the OTP bottom sheet. Any other message shows `getReason()` in a snackbar.
- For 400 or 500, it reads `response.c`. If present, it runs `f()` on it through `new mb.j_2().b(..., BaseResponse.class)` and shows the reason. Otherwise it shows `R.string.msg_error`.
- An IOException is only printed.

The problem is the vocabulary, not the logic. It is unclear what `response.a.t` or `snackbar.l()` mean without tracing them, and the sibling callbacks are moving to `retrofit2.Callback`, `Call` and `Response`. From how the members are used, the mapping is straightforward:
- `a` is the failure hook, so it becomes `onFailure`, and `b` becomes `onResponse`.
- The status read becomes `code()`, the body becomes `body()`, and the error body becomes `errorBody()`, with `string()` in place of `f()`.
- The converter call becomes `new Gson().fromJson(...)`.
- `snackbar.c` becomes `getView()`, and `l()` becomes `show()`.

For the snackbar view I type the local as a plain `View` and drop the `SnackbarBaseLayout` type. The code only calls `getLayoutParams()` and `findViewById()` on it, so nothing more specific is needed. That probably leaves the `BaseTransientBottomBar` import unused, which I should check.

The overlay calls also need care. The current code uses `setOverlayEnabled(false/true)` next to `setOverlayColor`. The sibling change for the verify button maps its enable toggle onto `setBlurEnabled` and its tint onto `setOverlayColor`. So I switch the toggle here to `setBlurEnabled` and keep `setOverlayColor` as it is. I still need to confirm the overlay view's class exposes `setBlurEnabled` with the same meaning.

I considered keeping a thin wrapper interface so the names could stay, but that would diverge from the sibling callbacks now using Retrofit directly. The aim is one consistent surface across callbacks, so I implement `Callback<BaseResponse>` directly. I add imports for `Call`, `Callback`, `Response` and Gson, and leave the control flow untouched.

Edge cases:
- `errorBody().string()` consumes the stream, so it must be read once. It is read only inside the snackbar construction, after the null check.
- `string()` throws IOException, which the existing catch already handles, so the bar still hides afterwards.
- Status comparisons stay exact: 200, 400 and 500. Any other code, or a 200 with a null body, still falls through to only hiding the bar.
- The "SUCCESS" comparison remains exact and case-sensitive.

Elsewhere, whatever enqueues this callback must hand it a `retrofit2.Call`. The service interface and the call site in the course learning screen probably need a look to confirm they already return Retrofit calls. Gson also has to be on the classpath, as the siblings imply.

A test should drive `onResponse` with `Response.success` carrying a "SUCCESS" body and check that the OTP sheet is shown and the overlay toggled. A non-SUCCESS body should show its reason. `Response.error(400, ...)` and a 500 with a JSON body should surface the parsed reason. A 404 should only hide the progress bar. `onFailure` should hide the bar and show the throwable's message.